The editor toolbar's insert-menu items and its content-types configuration can't be overridden the way subclasses and callers need. The menu contents are reachable only through a getter-style function, and the configuration can't be overridden at all. Both should be overridable Kotlin properties, so toolbar variants can supply their own without awkward wrappers.

Right now the toolbar declares `contentTypesConfiguration` as a plain `lateinit var`, so a subclass can't override it. The insert menu comes from `open fun getInsertMenuItems()`, which returns an empty list by default. The popup setup passes that call's result into `InsertMenuAdapter`. A Java-style getter function is odd in Kotlin. Subclasses, probably written in Kotlin, would rather declare `override val insertMenuItems`. I'm making the configuration `open lateinit var` and turning the function into an `open val insertMenuItems` with a custom getter that returns `emptyList()`.

A custom getter instead of a stored value keeps the default lazy per access. A subclass can still compute the list fresh each time the menu opens, as the old function did. The adapter call site switches to the property. Every existing override of `getInsertMenuItems` elsewhere has to become a property override, and that still needs a search. Java callers keep the same JVM getter name. A test should check that an overriding subclass's items reach the popup adapter and that the base toolbar still yields an empty list.